The AVI chunk parsers in the mp4 package are built on in-house helpers: a custom byte reader, a custom child container, an array utility and a custom logger. They should instead use ExoPlayer's byte-array reader, Guava's immutable list, and ExoPlayer's Util and Log. That lets the parsers work directly on ExoPlayer buffers without converting them, and lets them be tested with Robolectric.

Today ContainerAtom collects child atoms into an AtomContainer through its builder. It reads each chunk from a ByteReader and passes that reader on to StreamFormatChunk, StringAtom and the other child parsers. It uses the reader's limit to bound each child, then restores the outer limit before reading the next header. The companion parsers for stream headers and index entries call readInt, which I take to mean little-endian, since AVI FourCCs and fields are little-endian. The stream header parser also uses ArrayUtil.scaleLargeValue and Logger.warn.

I am moving ContainerAtom to ParsableByteArray and storing children as ImmutableList<Atom> built with ImmutableList.Builder. I prefer this to wrapping the old container because callers then only need size, get and iteration from a standard type. The important trap is that ParsableByteArray.readInt is big-endian, so every plain readInt call has to become readLittleEndianInt. The limit/restore logic has to keep working with ParsableByteArray's limit and setLimit. The duration calculation becomes Util.scaleLargeTimestamp, with scale still widened to long.

Tests should build a LIST holding strh, strf, an unknown chunk and strn, and check the child count and types. They should check that a child size larger than the remaining bytes, or a zero size, stops parsing. They should also check the duration, the key-frame flag, and that a strf chunk keeps the track type of the strh before it, including -1 for unknown stream types.